The settings screen builds its padded inner column through project-local column layout helpers and their own policy type. It should instead use the standard Compose foundation column measure policy, as other screens are moving to. This keeps layout code consistent across the app and removes reliance on a parallel, project-specific measure-policy abstraction.

In the settings row, the inner column gets a 16 by 8 padding. Its measure policy comes from ColumnLayouts.columnMeasurePolicy with a top arrangement, start alignment, the composer and 0 for changed flags, and it is typed as the local ColumnPolicy. The open-link activity, the public share dialog and several lambda classes are switching to the foundation RowKt, ColumnKt and BoxKt helpers, which return androidx.compose.ui.layout.MeasurePolicy. The node-update lambda now casts its argument to that MeasurePolicy before calling setMeasurePolicy, so this screen has to hand over the same type.

The fix is to call ColumnKt.columnMeasurePolicy with the same arguments and type the result as MeasurePolicy, then swap the two unnamed imports for the foundation and ui ones. Arrangement, alignment and flags stay the same, so the layout should not change. A test should show that the settings row still measures with top and start placement and keeps a full-width click area. Any remaining users of ColumnLayouts or ColumnPolicy probably need checking before those helpers are deleted.